The video chat only comes up when a test sets it up by hand with a placeholder app id. In the real app the RTC/RTM app id is never read from the host config, and nothing on the main screen starts the call service. So users can't get or place video calls. The app id should come from the host config, and calls should start on their own after sign-in.

HostConfig maps the host JSON block. It holds the qyim fields (account type, big group id, SDK app id) and the nested Android config objects. It has no field for the video chat's app id, so a value in the JSON has nowhere to go. EnvironmentConfig copies the qyim values into global fields, but it has nothing to hand to PeiLiaoRoomManager.init. I'm adding a plain String agoraAppId with a getter and setter, in the same style as the qyim fields, so the JSON binding fills it in by name. A missing key leaves it null, so EnvironmentConfig falls back to "" the same way it does for the big group id.

MainActivity then calls PeiLiaoRoomManager.init with that value next to the IM init. It calls loginRtm and startPeiliaoService after the IM login. The test should stop wiring the manager itself. Instead it should run through SplashActivity into MainActivity as a returning user and check that calls still connect. That probably needs READ_PHONE_STATE granted.